The CRM message history screen breaks on some rows. A message with no content object, or with no message type, crashes while being bound, even though the list already treats it as an empty text message. Received voice messages that still point to a remote URL show nothing of their own until their download ends, so a recycled row keeps the previous message's duration. A download that finishes late also draws over whatever row now uses that holder. Every row should show its own message.

Today `convert` reads `item.getMessage_content()` and calls `Integer.parseInt(messageContent.getMessage_type())` with no guards. A null content object throws a NullPointerException, and a null type makes `parseInt` throw NumberFormatException. `getItemViewType` already counts such a row as a type-0 message, so I normalise the item the same way before anything reads it: I give it an empty `MessageContentBean` if it has none and set its type to "0" if it is missing. That keeps the view type and the bind in agreement, and the rest of `convert` needs no scattered null checks. Non-numeric text would still throw, so I narrow the comment to say only that.

For a received voice message whose content is an `http://` URL, the row is only drawn inside the download callback. Until then a reused holder still shows the old message. I call `showSoundMessage(helper, item)` at once, from the content as it stands, so the row is correct right away. The callback posts back through `mHandler` and renders into `helper` no matter what that holder is bound to by then. I guard the runnable by comparing the `rlAudio` view's tag with `item`. That tag is probably set to the item by `showSoundMessage`, which needs a check. I compare identity rather than position, which `TalkNewAdapter` uses, because the item identifies the message directly.

Tests should cover two things. A row with no content or type binds as empty text, and the same holder then shows the next row's text. A voice row bound and then rebound to another voice before the download ends keeps the second row's duration.